In VoiceFragment, sendVoiceInfo takes the length of a recording, but the parameter is called startTime. The javadoc also calls it startTime, and a scratch variable is named temp. Readers take the value to be a timestamp rather than a duration. The names should say what the values hold so the duration rounding reads correctly. Behaviour must not change.

sendVoiceInfo gets a value in milliseconds. It raises anything under 1000 up to 1000 and rounds up to whole seconds using the remainder of division by 1000. It then caps the result at 60. The comment above that logic already describes it as a duration. Even so, the parameter is startTime and the javadoc says "@param startTime 录音时间", so the name suggests a point in time. I'll rename the parameter to recordTime and update the javadoc to match. I'll also rename temp to remainder, since that is what it holds.

This is a pure rename. The clamp, the ceiling arithmetic and the cap of 60 stay exactly as they are. The examples in the comment (600 ms to 1, 1500 ms to 2, 61001 ms to 60) should still hold, and a test could pin those three down. Java has no named arguments, so callers pass the argument by position and need no change. Similar naming cleanups are going into other classes along with this one.